The remember-once checks in the rename/delete menu actions compare the slot value against an opaque field, H.l_2.a. A reader cannot tell that it is the composer's empty-slot marker. The same marker should be referenced under a readable name, matching the other composables, so the caching logic is easy to follow.

In both branches of RenameDeleteMenuActions, I read composer.rememberedValue(). I compare it with H.l_2.a to decide whether the rename action (for example the StateSetLambda built from renameDialogState) must be created and stored through updateRememberedValue. The logic is right, and the comment already explains that the slot holds an empty marker on the first composition. The field name `a` says nothing about that. The same field is compared in SessionExerciseItems, DragHandleContent, ContentLambda and UpdateConfirmButton, so the marker should be read as H.l_2.Empty in every caller. Those files also switch the state types to readable names such as MutableState and MutableIntState.

This is a rename only. I keep the H.V_2 type and the identity comparison, and leave the group keys and control flow alone. A typed static accessor or a helper method would widen the change for no gain. I still need to check every other reference to l_2.a across the project so nothing is left pointing at the old field, then confirm the project compiles. Any test would only confirm that the actions are still created once and reused across recompositions.